The site-correction model and its contract declare return types with the unclear name `m` instead of RxJava's `Observable`. They also call service methods whose names don't say what they do. I want the readable type and clearer service method names, consistent across the site screens, so the code is easier to follow and maintain.

Right now `SiteCorrectModel.correctSite` returns `m<BaseResponse>` and imports `io.reactivex.m`. It calls `correctSite` on the service from `ServiceFactory.getService(272)`, passing "v2", the session authorization and the prepared `BaseRequest`. It composes with `RxSchedulers.subscribeOnNewThread()` so callers choose where results are observed. The `m` name tells a reader nothing. The service method reuses the model's own name, which blurs which layer is which. The same pattern appears in sibling models and contracts: DetailFragC, SiteDetail, PriceDetail, DetailFragA and DetailFragB.

I'll switch the import and the return type to `Observable`. I'll call the service method `submitSiteCorrection` instead, and keep the model method name `correctSite` so presenters don't change. `SiteCorrectContract.Model` has to change in step, or the override won't compile. The service interface must declare `submitSiteCorrection` with the same parameters and the `Observable<BaseResponse>` return type, and that still needs a look. The scheduler composition stays `subscribeOnNewThread`. A test should confirm that `correctSite` still hits the same endpoint with the "v2" version and the authorization header.